The seat-booking detail screen has misspelled identifiers: the view setup method is named initVeiw and the received push message string is held in messge. The typos make the code harder to read and search, so they should read correctly. Behaviour must stay unchanged.

In BookSeatsDetailAty, onCreate calls a private method spelled initVeiw, which binds views such as statusImg, statusName and statusTime. Inside the broadcast receiver's onReceive, the "message" extra goes into a local named messge, which is compared against "T1022" and "T1023" to decide whether to call initData again. Neither typo is a bug. They make the code awkward to read, and anyone searching for initView or message would miss these spots. I rename the method to initView, update its one call site in onCreate, and rename the local to message along with both of its uses in the condition.

The method is private and the variable is local, so the renames can't affect anything outside this class. I'll still grep the class for other references to the old names. I leave the intent extra key "message" exactly as it is, because it is a contract with whatever sends the broadcast. No new test is needed. A build that compiles, plus the existing flow where a T1022 or T1023 message triggers a data refresh, confirms behaviour is unchanged.